Several success callbacks still cast their response to the concrete type, such as ProgramResponse or ValidateInivteResponse, even though the type is already known. These casts are noise and hide whether the callbacks are properly typed. Remove them so the code reads cleanly and the compiler checks the types.

In InivtesAuthenticationManager, the lambda passed to adminService.fetchProgramByOrgSlug casts its response to ProgramResponse before it hands it to onProgramsLoaded. The lambda given to authenticationService.validateInvite does the same with ValidateInivteResponse before calling onInviteValidated. Dropping a cast only compiles if the callback parameter already has that type, so the callback interfaces on these services probably need to be generic in the response type, or already are. I need to check their declarations before anything else. I'm removing the casts rather than keeping them as a safeguard, because a cast hides a type mismatch until runtime instead of failing the build.

The same pattern shows up in AssetsLoadingActivity, SwitchProgramEventHandler, MultiTenantLoginActivity, LinkSubmissionHandler and ProgramDataLoader, including casts on list elements like getPrograms().get(0) and getErrors().get(0). I'll clean those up together so each caller compiles against the typed signatures. Runtime behaviour should not change. The test that matters is a successful build, plus the existing invite-validation flow still reaching onInviteValidated with the validated response.